Several composable lambdas in this file declare their locals with types that do not match what the values actually are. The BoxWithConstraints content casts its receiver to ConstraintsScope. The IOSActionSheet column stores EventSheetComposables.horizontalPolicy in a variable typed as BoxAlignmentTop, even though that value is passed as a column's vertical arrangement. The file should compile against the real Compose types and read correctly, matching the sibling lambdas that build columns the same way.

In the branch that reads scaleState, ringState and iconDescription, the receiver is cast to ConstraintsScope and named ColumnWithConstraints. That receiver is the scope handed to a BoxWithConstraints-style content lambda, and the real Compose type for it is BoxWithConstraintsScope. I'll import androidx.compose.foundation.layout.BoxWithConstraintsScope and cast to that. I'll keep the variable name as it is so nothing downstream that reads it changes. If the cast targets the wrong interface, it either fails to resolve at compile time or throws ClassCastException when the sheet renders. Everything that uses the receiver later should probably be checked to make sure it only calls members that BoxWithConstraintsScope has, such as the constraint and max-width accessors.

In the IOSActionSheet lambda, horizontalPolicy goes straight into ColumnLayouts.columnMeasure as the first argument, which is the vertical arrangement slot. So the local should be typed Arrangement.Vertical, not BoxAlignmentTop. I'll fully qualify it rather than add another import, which matches how the same line is being written in the other column-building lambdas. The MeasurePolicy result there is already correctly typed. The other branches of the kind switch stay as they are.

A useful test renders IOSActionSheet and the constraints-based content. It should check that no ClassCastException occurs and that the column lays out its children top to bottom with the expected padding.